The download test currently decides that a saved video has arrived by asking the app's post cache whether the post is marked completed. It then requires the post to appear as a row on the downloads screen. That ties the test to internal storage bookkeeping and to one list's contents, not to what a user actually gets: a video file in the app's folder. The test should instead confirm that saving a video from its row produces a real saved .mp4 file, and that the downloads screen still opens from the toolbar.

Right now the test grants storage permissions, starts the app, and takes the save button from a video row. It reads the TRPostContentEntry stored in the button's tag and clicks. It then waits until PostCache.getInstance().getCompletedPosts(14, TRPostContentEntry.DATA_TYPE_VIDEO) contains that post id. Finally it taps the view with id R.id.ja, opens TRDownloadActivity, and waits for postsOnScreen on R.id.xc to list the same post. Both checks go through the cache and the adapter's data, so the test asserts internal state. It never checks that a file was produced. It would also break if the completed-posts query or its limit argument changed, even while downloads worked fine.

I'd rather observe the effect the app makes visible to the system. A finished save is announced to the media scanner, so I'll wait on the application's shadow broadcasts for an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE whose data string ends in ".mp4". That pins down a real video file being written and published, which is what the user cares about. It no longer needs the post tag, so I'll drop that local, the PostCache import and the postsOnScreen import, and add the android.content.Intent import. Matching on the ".mp4" suffix only, not an exact path, keeps the check independent of how the folder or file name is built. I should probably confirm that getDataString() can't be null for these broadcasts, or the lambda would throw rather than keep waiting.

For the downloads screen I'll keep the tap on R.id.ja and just assert that open(main, TRDownloadActivity.class) succeeds. The listing check goes because it re-tested cache contents. The test name and class comment should say exactly this: the video lands in the app's folder and the downloads screen opens.